The login fragment is out of step with the shared fragment and dialog base APIs, which are being renamed across the SDK. It still imports `ButtonConfig` and `TextConfig` from `SdkDialog` and calls `showLoading`. It also calls `signOutAndLog` on its view model, and it binds to a view model type that no longer matches what it should use. The fragment needs to compile and behave as before against the updated base classes and view model. Error and timeout login results should still sign out and log with code "-1".

Today `LoginFragment` extends `BaseViewBindingFragment` with `LoginViewModel` and returns that class from `getViewModelClass`. In `observeLoading` it runs one collector on `userInfoSharedFlow`. That collector toggles loading through `showLoading(result is Result2.Idle)` and builds dialog buttons from `SdkDialog.ButtonConfig` and `TextConfig`. On `ErrorState` and `ApiResultTimeout` it shows the error and calls `viewModel.signOutAndLog("-1", message)`. Network errors only show the dialog. The sibling fragments (email login, forgot password, recovery guest, register, secure account) are all moving to a common vocabulary: `loading(...)` replaces `showLoading`, and the email login uses `handleErrorLoginResult` for its error and timeout branches. The dialog config types now live under `BaseDialogFragment`. This fragment has to follow, or it won't build.

The fix is a rename only. I switch the two imports to `BaseDialogFragment.ButtonConfig` and `BaseDialogFragment.TextConfig`, and replace `showLoading` with `loading`. The generic parameter and `getViewModelClass` now point at `LoginViewModel3`, and both error branches call `handleErrorLoginResult("-1", message)`. I keep the fragment's shape as it is. It already uses the `getViewModelClass()` function form the other fragments are converging on, and I keep the single collector with its separate `if` checks. The branches, the "-1" code and the network-error behaviour all stay the same.

Before this builds I still need to check a few things. `LoginViewModel3` must expose `userInfoSharedFlow` and `handleErrorLoginResult`. `handleErrorLoginResult` must still sign out as well as log, because the comment relies on that. The `ButtonConfig` and `TextConfig` constructors under `BaseDialogFragment` must take the same arguments. A test should pin down three things. Idle shows loading and every other state hides it. Error and timeout each call `handleErrorLoginResult` once with "-1" and the message. A network error shows the dialog without calling it.